The pay-check view inflates the wrong resource and shows the wrong text. Its content view is loaded from an image id rather than its own layout. The SMS hint that shows the masked phone number uses an unrelated action-menu string. Trade-info parsing calls an unclear Gson method. The view should show its own pay-check layout and the SMS tip text.

Right now `getContentViewID` in MacrPayCheckView hands `ResLoader.getLayout` a mipmap id, `R.mipmap.bg_discovery_cover_1`, which is an image and not a layout. The SMS hint formats the masked phone ("xxx****xxxx") into `cn.udesk.R.string.abc_action_menu_overflow_description`, which has nothing to do with the SMS text. The `queryTradeInfo` branch parses the response through `getGson().a(...)`, whose meaning is unclear. I'll point the layout at `com.dorrafen.micropay.sdk.R.layout.sdk_havepwd_paycheck_view_layout` and the string at `com.dorrafen.micropay.sdk.R.string.sms_trip`. I'll replace the parse call with the standard `fromJson`. The sibling views (verify, set-pwd, forgot-pwd, withdraw) get the same treatment, so the SDK resources and Gson usage stay consistent.

Edge cases stay as they are. The `substring` masking still throws on short numbers. The trade-info parse still sits outside any try block. I'm only fixing the resource ids and the API name here. `sms_trip` has to exist in the SDK resources and contain a format placeholder for the masked number, and that needs a check. A test should inflate the view and confirm the tip text contains the masked number. It should also feed a `queryTradeInfo` JSON response and check that it deserializes into `TradeDetailInfo`.